The main activity no longer builds. The shared data classes it uses (pay types, service items, tariff and label entries, string records, and the driver state) now use different field and method names, but the activity still refers to the old ones. As a result the app cannot be compiled or shipped.

The activity needs to work with the classes as they are now. Behaviour must not change: changing the pay type, the car and driver shift dialogs, the pay-type picker with its preselected default, tariff list parsing from both XML and JSON, and automatic order status updates should all work as before.

The activity reads fields that the model classes no longer have. Several places are affected. The pay-type change reads `payType.typeId` and sends it as `tp` in both the XML and JSON requests. The car and driver shift dialogs pass `tariff.id` of a `LabelEntry` to `showEnterShiftForm`. The pay-type picker reads `name` and `isDefault` from each `ServiceItem`. The tariff parser fills `S0`, `S1` and `S2` on a `StringRecord`. The auto-status handler for `arg1 == 4003` calls `driverState.setOrderState` with an order ID and a status ID. None of this matches the current classes, so the fix is to point each access at the name the class offers now.

The mappings mostly follow directly. The pay type's identifier is now `serviceId`. It has to be used in all three places in that block: the local `setOrderState` call and both request strings. Otherwise the screen and the server could disagree about which type was chosen. The label entry's identifier is now `code`. The `new Integer(...).toString()` wrapping stays as it is, which probably means `code` is still an int. That is worth checking. The tariff record's slots become `code`, `name` and `comment`, filled from the `ID`, `Name` and `Comment` attributes or keys exactly as before. The service item's display text is `serviceName`.

Two spots need more care. The first is the default marker in the pay-type picker. The current `ServiceItem` carries it in a field called `serviceCost`, and the picker compares it to 1. That name is unclear for a default flag. I keep the same `== 1` comparison so preselection behaves as it did. Before relying on it, though, I need to check in `ServiceItem` what that field actually holds. The second is the 4003 handler. It now goes through `updateOrderState`, while the pay-type path keeps calling `setOrderState` with the order ID and the new `serviceId`. So driver state probably has two entry points, one for status changes and one for the pay-type update. I should confirm that in the driver state class rather than assume one replaces the other.

I am deliberately not changing behaviour along the way. The XML request still sends `fromcalc="0"` and the JSON one still omits it. An unknown format still yields an empty string. The local state is still updated before sending, so a failed send leaves the new type on screen. The tariff parser's silent catch stays as well. The `Log.d` tags and messages are untouched.

Nothing outside this file needs to change, since the other classes already use the new names. What still needs a look is every other reference in this large activity to the old names (`typeId`, `S0`–`S2`, `isDefault`, the old `id` on label entries). The compiler will flag any I miss, but the error list should end up empty, not just shorter.

A test should check the following. Choosing a pay type sends the chosen `serviceId` as `tp` in both formats and updates the local order state with the same value. The picker lists `serviceName` values and preselects the item whose marker equals 1. Parsing the tariff list in XML and in JSON fills `code`, `name` and `comment` from `ID`, `Name` and `Comment`. The shift dialogs pass the selected entry's `code` with parameter "3" for car and "4" for driver. A 4003 message updates the order's status through driver state.